The gesture settings fragment is hard to read because two of its fields and variables have names that say nothing about their role. The field that remembers which gesture row holds the lock action is called `viewTemp`, as if it were scratch storage. The switch that controls gesture feedback is called `swhBadge`, which points to an unrelated badge setting. Both should be renamed so their names match what they do and fit the fragment's existing naming conventions. Behaviour must not change: the lock-row reset, admin-access handling and feedback overlay should work exactly as they do today.

Today `viewTemp` is a LinearLayout field. It is assigned while the fragment walks its child rows, taking any row whose stored action equals 1. It is reassigned when admin access is granted and `mPendingLayout` is non-null. When admin access is turned off, it is the one row reset to action 0 through `setAction` and `setSummary`. The Javadoc already calls it the row holding the lock action, so the only problem is the name, which reads like a throwaway. Its sibling field, `mPendingLayout`, follows the m-prefix convention. `mLockLayout` fits alongside it and says what the row is for.

The local `swhBadge` is bound to `R.id.sw_gesture_feedback`, and the value it restores comes from `AppSettings.get().isGestureFeedback()`. "Badge" is misleading, and it may be a leftover from a similar screen. `swFeedback` matches the view id and the setting. It stays a local variable, because only this setup code needs it and the lambda captures `overlay` rather than the switch.

I am considering only a rename, not restructuring. I could change how the lock row is tracked, for example by looking rows up by action instead of keeping a reference. The comments, though, describe a deliberate behaviour: only the remembered row is reset, so another row that also holds action 1 keeps it. Changing that is out of scope. The order in which the listener is set to null, then `setChecked` is called, then the listener is set again must also stay as it is, so that restoring the stored value does not write it back or change the overlay.

Both names are private to the fragment: one is a local variable and the other a private field. So I only need to make sure every use inside the class is updated. The field has uses in the view-building loop, in the admin-disabled branch and in the admin-granted branch. The switch is referenced in its three calls. No test should change outcome. A quick check is that opening the screen shows the right summaries, that revoking admin access resets the lock row, and that toggling feedback hides and shows the overlay as before.